The test device's `texts()` only reads the Compose tree and the views of the activity's own window. Text shown in a drop-down list, popup or dialog that the activity opens over itself is missed, even though `touch(text)` can already find and tap it there. So a test cannot check which search suggestions appear, or that a non-matching store is absent, before picking one. `texts()` should report every text visible in those extra windows, so that tests can make assertions about suggestion lists.

Right now `texts()` collects Compose semantics texts, then adds `views()` filtered to shown `TextView`s. That covers only the activity's own hierarchy, so a suggestions drop-down for "deir" never shows up in the result. `touch(text)` already handles this case. It builds a window list from `top.window.decorView` plus every entry in `WindowManagerGlobal.getInstance().windowViews` whose context chain, followed through `ContextWrapper.baseContext`, reaches `top`. It then searches them topmost first.

Rather than copy that logic, I'll lift it into a private `windows()` helper with the activity window first and the topmost last. Both callers will use it. `touch` keeps its `asReversed()` search, and `texts()` flat-maps `views(root)` over every window. One edge case is that the activity's own decor view probably also appears in `windowViews`, because it passes the context filter too. Without `distinct()`, `texts()` would list every `TextView` text of the activity twice. `touch` doesn't care about duplicates, but an exact-list assertion would. Order in `texts()` follows window order, which seems reasonable.

I'll also update the doc comment on `texts()` to mention drop-downs and popups. For the test, the store finder search case should type "deir" and confirm through `texts()` that "Shop Rewards Deira" is listed and "Shop Rewards Jumeirah" is not. It should then touch the Deira suggestion and check the address and the single marker. The existing chained `touch` alone never exercised the listing.